The research settings screen registers a default-network callback to track connectivity, but that callback is never unregistered. It outlives the screen's ViewModel, keeps the ViewModel alive, and piles up a new registration each time network monitoring starts again. The registration should be released when monitoring restarts and when the ViewModel is cleared, so that only one callback is ever active and nothing leaks.

Right now the function that starts network monitoring builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. No reference to it is kept. The callback posts to networkAvailable, so it captures the ViewModel. Without a reference it can never be passed to unregisterNetworkCallback. onCleared already detaches upgradeObserver for the same reason, but nothing does that for the network callback. If the start function runs more than once, each call adds another live callback, and the system probably caps how many an app may hold.

I'll keep the callback in a local and store a small lambda that unregisters it from the same ConnectivityManager instance it was registered on, plus a helper that invokes the lambda and nulls it. Storing a closure, not the callback and manager as two separate fields, keeps the pair together and makes the release idempotent. The helper runs at the start of each registration and again in onCleared. When the connectivity service is unavailable, nothing gets registered, the lambda stays null, and networkAvailable keeps its false default. A test should check that calling the start function twice leaves exactly one registered callback, that onCleared unregisters it, and that a null ConnectivityManager doesn't crash either path.